The phone onboarding test only walks the happy path. It never checks that the sex screen refuses to continue without a choice, that the profile form demands a nickname, or that a woman must give at least one social account. Without that coverage these guards could break unnoticed. The test should assert each refusal and its message, and that a QQ number entered in place of WeChat reaches the server's record.

PhoneOnboardingTest drives a new phone user through the notify screen, SetSexActivity and FillInfoActivity, then checks that the server's record has the nickname, city and expectation. At the moment it picks a sex right away and fills the profile in one go, so the validation branches on both screens never run. I want the test to press next on the sex screen before choosing anything and expect the toast "请选择您的性别", and to press submit on the empty form and expect "请输入昵称".

For the social account rule I keep fillProfile as it is and then clear the WeChat field, which it probably fills, so the form has a nickname but no account. Submitting should then toast "请填写一个社交账号". This is the woman's path, so the check fits here. After that I type a QQ number, submit, and expect MainActivity, then assert that the stored user's qq field is "10001". That proves that QQ by itself satisfies the rule and is saved. Every refusal has to leave the user on the same activity, so the later clicks on sex and fill still work.